We need landing-page analysis data from the statistics store for each advert, broken down by platform and likewise by app and by hour. Right now the platform DAO returns only effect records and per-advert daily sums. It has no query that takes the shared landing-analysis filter and returns either aggregated or listed rows.

Today AdvertLoadingPagePlatformDAO is built around the older effect queries. Its request and result objects are ReqLoadingPagePlatformEffectDto-style and LoadPagePlatformEffectDO. There is also sumByAdvertCurDate, which the service uses for yesterday's per-advert totals. None of these accepts the common LandingAnalysisDataEntity filter that the new landing analysis uses, so the platform dimension has no entry point. The app and hour DAOs are in the same position, and they are getting matching methods.

I'm adding two methods, statisticsLandingPagePlatformData for aggregated rows and listLandingPagePlatformData for listed rows. Both take LandingAnalysisDataEntity and return lists of AdvertLandingPagePlatformDO. They declare TuiaCoreException, like the implementation, which wraps DB errors as E0002001. I'm keeping them separate from the existing effect methods so the current callers stay untouched. The names mirror the app and hour methods, which keeps the three dimensions consistent.

The implementation, the service pass-throughs and the mapper statements also need changes. Tests should check that both methods hit the statistics session with the entity and that DB failures surface as TuiaCoreException.